Type handling in the rule compiler is written with bare numbers. Expressions, statements and the variable list test and switch on 0 through 10 to mean boolean, byte, char, short, int, float, double, long, string, entity and void, so a reader has to know the mapping by heart to follow any branch. The sub-entity field access expression is one example, and the same numbers appear in assignment, arithmetic, rule setup and variable declaration. I want these checks to name the data type they mean, with compiled rules and error messages behaving exactly as they do today.

VariableSubEntityExpr checks the variable's type code in its constructor. Codes 0 through 8 and 10 each throw a GFIRuleException whose message names the primitive, string or void type. Code 9 looks up a "get" + field method that takes a String, takes the type of its return value, and accepts only 9 in a nested switch. Anything else in 0–8 or 10 gives the "1No such method" error, and an unknown code raises Error. getType then returns a hard 9. Apart from the comments on the nested switch and on getType, the messages are the only place the numbers are explained. The same pattern runs through AssignmentStmt, ArithmeticExpr, GFISoftRule and GFIVMVariableList, where comments such as "//10 is the void return type" or "case 0: //boolean" try to make up for it.

I will use the named type constants on GFIDataTypes, from BOOLEAN to VOID, everywhere. GFIDataTypes already decides the codes through getDataType, so it is the natural home for them. An enum would be cleaner to read, but getType, Variable and ReturnStmt all pass plain ints, and the stores and pushes in GFISoftRule depend on them. Because the constants sit in case labels, they must be compile-time int constants, static final and set from literals. Otherwise the switches will not compile. Their values must be exactly 0 to 10 in the current order, or the slot counts and opcode choices change without any error.

Some details need care. In the nested switch, `type` holds the getter's return type, not the variable's type, and the renaming must keep that. The null marker -1 in AssignmentStmt is not one of these type names, so it stays as it is. Comments that still say "types 8 and 9" or "types 0-4" could be reworded while the code is open, though they remain correct. The ENTITY case in GFIVMVariableList deliberately stores the type string rather than the code, and that stays. I will do the same in every file that has these literals, not just this expression.

Nothing should change in behaviour, so the tests pin down equivalence. Field access on each non-entity type gives the same message. An entity getter that returns a non-entity, or void, still fails with the "1No such method" text. getType still returns the entity code. A small check that each constant equals its old number guards against later renumbering.